Null checks on constructor parameters in the order value classes go through `o.MenuFavouriteProduct.read`, a helper whose name does not say what it does. `MenuProductSizeEntity` and its sibling classes should use the standard Kotlin parameter null check instead, so the intent is obvious and consistent across the package.

Today the `MenuProductSizeEntity` constructor calls `o.MenuFavouriteProduct.read` on `sizeCode` with an empty message. The comment says only `sizeCode` is checked and `name` may be null, so that call probably acts as a non-null guard. Its name hides this, and the same pattern repeats across the order classes. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the purpose directly. I'm choosing that over a local helper because the rest of the package is moving to the same call. Here the old call was fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import and leave the other `o.` imports alone. I should still confirm the Kotlin stdlib is on this module's classpath.

The edge cases are unchanged. `name` stays unchecked, and the `EGiftCard` `injectObjectContext` branch still runs after the check. A test should show two things:
- constructing with a null `sizeCode` still fails before any state is set;
- a null `name` is still accepted.

Whether `read` threw the same exception type as the new check still needs a look, in case any caller catches it.